When a download of known size is split into chunks, the last chunk's end byte is set to the total size. Byte positions run from zero, so it points one byte past the end of the file. The last chunk should end on the file's final byte, size minus one.

In the chunk loop, every chunk except the last ends at chunkSize * (i + 1). The last one takes the remainder and ends at t.size. The start offsets and the comment's example of 0–33 show the ranges are zero-based and inclusive. So for size 100 the last valid byte is 99, yet the stored endByte is 100. If these ranges feed byte-range requests or progress math, which is probably the case, the last chunk asks for or expects one byte that does not exist. The fix is small: the last chunk ends at t.size - 1, and the comment example becomes 67–99. I keep the chunkSize arithmetic for the other chunks as it is.

This also covers the single-chunk case, where i == 0 is the last chunk and the range becomes 0 to size - 1. Code that reads endByte, such as length or completion checks that might add one to the inclusive range, still needs a look so it does not make up for the old off-by-one. A test should check three things: size 100 in 3 chunks gives a final endByte of 99, a single chunk ends at size - 1, and the inclusive lengths add up to the size.